The download configuration has a permission helper whose name promises world-writable files, but it actually applies mode 755, which lets other users read but not write. Callers and readers are misled. The helper's name and its call sites should state what it really does.

The helper in DownloadConfig runs chmod 755 on the path, waits for the process and ignores its exit status. That grants other users read and execute access, not write access. The comment in DownloadManager about letting other users read the downloaded file confirms this is the intent. So I am renaming the method to match the mode rather than changing the mode to fit the name, which would silently widen permissions. In StorageChecker's canWriteDirectory I am also renaming the vague locals b and downloadManager to names that say what they hold.

Every caller has to follow the rename. DownloadManager currently calls this static method, and the download-dir getter and setter, through getInstance(). I will make those static calls. Whether getDownloadDir and setDownloadDir are static still needs a look.

In canWriteDirectory, chmod runs on the directory before mkdirs and on dbmt.txt before that file is created. That order stays as it is.

A test should check that a created file ends up with mode 755. It should also confirm that canWriteDirectory still creates a missing directory and returns true for a directory it can write to.